The CLOB data loader mishandles several cases when reloading rows from XML. An empty column is stored as the literal text "null" instead of a real NULL. A failed insert after its delete has been committed loses the row for good. Clob-map keys whose condition contains commas get cut off. Key columns are bound to the wrong delete parameters when the key order differs from the column order. Prepared statements leak, and failures while writing CLOB data are swallowed with no logging. The loader should store true NULLs, keep rows intact on failure, bind keys correctly, release its resources, and report errors.

Today, when the `c` element closes with an empty or blank value, the handler adds the string "null" to `larrTempValues`. That string then reaches the binding loop as an ordinary value. Depending on the column class, it either becomes the four-character text "null" in the database or fails a numeric or date conversion. I want a real Java null in the list. A null branch ahead of the CLOB and typed branches can then call `setNull` on the insert, and on the delete when the column is a key. `setNull` needs a SQL type, so I need a mapping from the column class name to `java.sql.Types`. CLOB columns map to `Types.CLOB`, and the other classes come from a small helper covering the class names the loader handles. An unknown class should throw, the way the existing type dispatch probably does, rather than guess a type.

The delete parameter index is a second problem. Today `deleteIndex` is bumped each time a column appears in the key list, so the delete placeholders are filled in table-column order. The WHERE clause is built from the key list, so its placeholder order is probably key-list order. Whenever the two orders differ, values go to the wrong placeholders. Setting the index to the key's position in `lobjKeyNamesList` plus one, using a case-insensitive search to match `containsIgnoreCase`, binds each key to its own placeholder no matter how the columns are ordered.

The delete and insert each commit on their own. If the insert fails, the delete is already durable and the row is gone. I will drop the commit after the delete, commit once after the insert, and roll back in the catch. The rollback gets its own try and a log message, so a broken connection cannot hide the first error. I am keeping delete-then-insert instead of switching to an upsert, because that pattern has to work across the database types the loader supports.

The clob map keys are "table,column,condition". `StringTokenizer` stops each token at the next comma, so a condition like `a=1,b=2` is cut short. Splitting with a limit of 3 keeps everything after the second comma as the condition, which is what the key format means.

For cleanup, `parseDocument` never closes `pstmtDelete` or `pstmtInsert`. A finally block will close both when they are non-null. When the result is false, it will also call `closeSQLIdentityStatement()`, since the identity statement probably stays open otherwise. Each close can itself throw, so I wrap them and log instead of masking the return value. In the CLOB update path, the catch releases the result set and statement but never logs why it failed. I will add an error log naming the table before the cleanup runs.

Tests should cover several cases. An empty `c` element must produce a database NULL, not the string "null", for both a string column and a numeric column. A table whose key columns come in a different order from the table's columns must delete and reinsert the right row. A forced insert failure must leave the original row in place. A clob key whose condition contains commas must update the intended row. A column class with no SQL type mapping must surface as an error rather than a silent bind.